The share popup code, like several other view-building spots in the app, passes raw integers where Android framework constants are meant. Examples are the orientation value 1 and the gravity value 8388691. Comments have to explain what each number means. Readers should be able to see the intent at a glance, without decoding magic numbers. Behaviour must stay exactly the same.

In SharePopupClickListener's click handler, the popup's root LinearLayout gets setOrientation(1), with a comment explaining that 1 is VERTICAL. The PopupWindow is then shown with showAsDropDown(view, 8dp, 0, 8388691), and a comment breaks the last number down as Gravity.START (8388611) plus Gravity.BOTTOM (80). The code works, but it leans on those comments to be readable. It also breaks silently if someone edits the literal without redoing the arithmetic.

I'll swap in LinearLayout.VERTICAL and Gravity.START | Gravity.BOTTOM, importing android.view.Gravity. Since 8388611 and 80 have no bits in common, OR gives the same value as the sum the comment describes. The popup's position is unchanged. I'm using the bitwise OR rather than a precomputed constant, because that is the idiomatic way to combine gravity flags. I'll keep the still-useful note about the 8 dp horizontal offset and drop the parts of the comments that the constant names now make redundant.

The same cleanup applies elsewhere, such as AppUtils' dialog layout and the DiaryBinder label's gravity and TypedValue.COMPLEX_UNIT_DIP text size. Other files probably still need a pass for leftover literals. There's no behaviour to test beyond the popup still opening in the same place.